The local tasks tab still saves its state through the old snapshot type and its own saveState override, so it no longer fits the shared persistence contract the other tabs use. It should save and restore like the rest, and record its starting state once its task table is first filled.

Right now LocalTasksTab imports StateSnapshot and overrides saveState() to return buildState(). Persistable now centres on getState() returning PersistedState, and its default saveState() simply delegates to getState(). So the tab has to implement getState() instead, and buildState() probably needs to produce a PersistedState, likely a TabState, which is why I am importing TabState. That still needs a look inside buildState(). I am not keeping a saveState override. The interface default already routes layout saving through getState(), and overriding both would let the two paths drift apart.

After the table viewer refreshes and the table redraws, the tab currently calls refreshSortState(). I want it to record its initial persisted state at that point instead, through persistInitialState(). I still need to check what refreshSortState() did, so that sort state is not lost along the way. A test should save the tab through getState() and check that the class key and the sort or filter fields are present. It should then confirm that restoring gives back an equivalent tab.